Plugin loading in ModelPluginManager has three faults. The minimum SDK level check orders version strings lexically, so a version like "10.0.0" counts as lower than "5.0.0". A passed privacy check frees the duplicate-check guard too early. A failed unzip still reports success and returns the extraction path. The version check should follow real numeric order, and unzip failures should be reported as failures.

Today the 5.0.0 gate calls `String.compareTo` on `getMinSdkLevel()`. That compares strings character by character, so "10.0.0" sorts below "5.0.0" and valid plugins get rejected. I'll switch to `PackageInfoUtil.compareVersion`, which probably compares segment by segment numerically. It's worth confirming how it treats uneven segment counts or non-numeric parts. The same gate appears twice in VmallPluginManager, and those calls have to change together with this one. A test should check that "10.0.0" and "5.1.0" pass, "4.9.9" fails, and "5.0.0" passes on equality.

In the agreement callback, `isChecking = false` currently runs on both branches. On success, `checkDevicePluginInfo` is still running, so clearing the guard there allows a second check to start. I'll move the reset into the failure branch only. The success path then depends on the later flow to clear it, which I should verify so the guard can't stay stuck. In `processPluginZip`, an empty or null unzip result still logs success and returns `unZipPath`. It should log the failure and return null, and delete the zip only when extraction succeeds. Callers need to handle a null return.